The travel news screen breaks when the server's news reply has an empty or missing news_nav list. The header reads the first news_nav entry without checking that one exists. Such a reply should still show the news list. The first-item header row should be left out so nobody can tap an entry that isn't there.

In the handler's FINISH_CODE branch, after dismissing the dialog, the code calls getNews_nav().get(0) to load the header image with Glide and to set mTvfirsttitle. It assumes the list always has at least one element, and the comment there says so. When news_nav comes back empty, get(0) throws. When it is null, that call throws too. Either way the adapter setup after it probably never runs, so the list stays blank. I could substitute a placeholder image and title instead. But the header row is tappable and its click would still try to open a news_nav item that doesn't exist. Hiding mLnfirstlayout avoids that.

So I compute whether news_nav is non-null and non-empty. I set mLnfirstlayout to VISIBLE or GONE from that, and only fill the image and title when it is true. Setting visibility both ways matters, because a later refresh that does carry entries must bring the row back. The existing null-title handling stays as it is. The test should stub an empty news_nav array and check two things: the list still gets its adapter with its rows, and ln_item_first_layout is GONE.